The Aadhaar "Upload offline XML" flow only accepts a bare XML file and checks the four-digit share code against an attribute inside it. The UIDAI portal does not hand users that. It gives them a zip that holds the offline XML, locked with the share code they chose there. Real users therefore cannot finish offline Aadhaar KYC.

The flow should accept that zip and open it with the share code the user types. A wrong code should end in a clear failure dialog ("The share code does not match the file."), and the user should be able to dismiss it and try again. On success, the name, date of birth and gender from the XML should carry forward.

Today the Aadhaar offline flow takes whatever file the document picker returns, reads it as XML and compares the typed share code with a shareCode attribute on the OfflinePaperlessKyc root. The existing test reflects this. It serves plain XML bytes with shareCode="4321" from a content Uri ending in offlineaadhaar.xml, types 4321 into the four sharecode fields, ticks consent, presses proceed and waits for a log line starting with "kyc document XML processed". That test describes a file the portal never produces. The real download is an encrypted zip, and the share code is its password, not a field inside the XML. So the SDK needs to treat the picked file as a zip, open it with the typed code and parse the XML it finds inside.

The upload handling probably changes in one or more other files. I expect it to decrypt the zip entry with the four digits, with zip4j doing the work. zip4j is then needed as a dependency, and in the test scope at least, because the test builds its own fixture with it. I would rather build the fixture in the test than check in a binary zip. Building it from a readable XML string and a share code keeps it obvious what the file contains and which code opens it. I use AES on the entry because that is the encryption I expect the portal to use, and it exercises the real decryption path. A legacy ZipCrypto fixture could hide a mismatch. The entry is named offlineaadhaar.xml, and the picked Uri now ends in .zip.

Failure handling matters as much as the happy path. A wrong share code means decryption fails, and that has to become a KYC failure the user understands. The expected log text is "kyc FAIL 380086: The share code does not match the file.", shown in an AlertDialog. After the user taps the positive button, the flow has to go back to the upload instructions, so the proceed button, portal launch, picker and share-code fields all work a second time. That retry is the edge case I most want covered. State left over from the first attempt, such as the old Uri, stale share-code text or a consumed permission grant, could break the second pass. I also need to confirm that 380086 is the code the production side actually emits for this case.

Because the flow now runs twice, I pull the sequence from the instructions screen through to pressing proceed into a helper that takes the share code. Each round asserts that the portal opens at the offline-kyc address, grants the media permissions, checks that the picker is an ACTION_CHOOSER, returns the zip Uri, types the code digit by digit, ticks consent and presses proceed. The content provider and the fixture bytes are set up once, before the first attempt, since both rounds read the same file.

The success check should be stricter than before. A prefix match on "XML processed" proves little. I expect a "kyc document ZIP processed" line that also contains "name":"Asha Verma", "dob":"21-04-1990" and "gender":"F". That shows the decrypted XML's Poi attributes are really parsed and passed on, not just that some file got through.

The rest of the test stays as it is. The user still types name and gender into nameEt and genderEt before the KYC completes. The test is renamed to say that the zip is opened with its share code, so its purpose is plain.